The registry of supported hardware types is named HardwareRegistry2. The trailing "2" tells readers nothing about what the class holds and looks like a leftover. It should get a descriptive name. Every caller, production and test, must keep working with unchanged behaviour.

In this file the USB dongle service parses an "FF" reply line into comma-separated parts. It uses the registry twice: first to check whether parts[2] is a supported type, then to create a HardwareItem from the link, the type code, the byte-reversed address and the parsed index. Nothing about that logic needs to change. Only the class it calls through is badly named. The class holds the mapping from type codes to device factories, so HardwareTypeRegistry says what it is. I am renaming the class rather than adding an alias or a subclass, so the code does not end up with two names for one registry.

The rename touches every importer and caller. Among those are the discovery receiver and the Bluetooth discovery controller, which use isSupported, createDevice and checkDevice. HardwareList also calls createDevice, and the tests call register, createDevice and clearAll. The class file itself has to be renamed in the hardware package. The existing tests should keep passing as they are, since no behaviour changes. A grep for any leftover reference to the old name is the real check.